The selection bottom sheet has several problems. Under request code 117, the "Schedule" and "Ticket" options come back with the same id, so callers cannot tell which one was picked. The sheet's network observer outlives the sheet itself, so replies can arrive after it is closed. The sheet also always needs a close listener, even when it is only used to toggle choices in place. Each choice should be identifiable, replies should stop once the sheet's view is gone, and the listener should be optional.

Right now `SelectBottomSheet` takes a non-null `DialogCloseListener` and calls `onResult` on it when a single selection is made. For request code 117 it builds two `SelectModel` entries, "ASSIST_SCHEDULE" and "ASSIST_TICKET", and both use id 1. Whatever reads the id back cannot tell the two apart. Giving the ticket entry id 2 fixes that. I should probably check whether any caller already matches on id 1 for the ticket case. The request-by-request remote call observes the LiveData from `postJson` with `requireActivity()` as owner. So each time the sheet is reopened, another observer is added and stays alive with the activity. Stale replies can then call `populateList` on a dismissed fragment, or touch views that no longer exist.

For that observer I'm switching the owner to `viewLifecycleOwner` rather than the fragment itself. The fragment can outlive its view, and `populateList` touches views, so the view lifecycle is the right bound. I need to confirm the observe call runs after `onCreateView`, since `viewLifecycleOwner` throws before then. I'll also update the comment above the call so it describes the new lifecycle instead of the activity one.

The listener becomes nullable with a default of null, so callers using the multiple-selection toggle mode don't have to pass a dummy. The one call site becomes a safe call: with no listener it just dismisses. Existing constructors that pass a listener keep compiling. A test should check that 117 yields distinct ids 1 and 2, and that a dismissed sheet no longer receives emissions.